Two fields on the button object are named for the opposite of what they do, which makes the connection code easy to misread. The flag called "pendingDisconnect" is set once a button is connected and initialized, and it is what makes the button report STATE_CONNECTED. "pairingState" is really a running per-packet index for signed writes, reset on each connect. The debug log already calls the flag "connectedAndInitialized". The names should say what the fields mean, with no change in behaviour, so later work on connection and signing logic is not misled.

Today `FlicButton.pendingDisconnect` becomes true at the end of the init sequence, right after the init config is sent and the notify characteristic is read, and at the same point `connecting` becomes false. It goes false again in `handleDisconnect` and when a button is forgotten. In between, it acts as the "ready" gate. The state getter returns `STATE_CONNECTED` for case 2 only while it is true. `sendTimingUpdate`, `sendSyncData` and `requestPressCounter` return early without it. The firmware update path reports error 25 without it, and both the post-connect timeout task and the firmware-check callback bail out when it is false. Nothing about it is pending, and nothing about it is a disconnect.

`pairingState` has the same problem. `onConnect` resets it to 0 right after incrementing the sequence number, along with resetting the random token. In the signed branch of the send path, `int index = button.pairingState++` takes the next value for each packet before it goes into the digest buffer. So it counts packets. It does not describe any pairing state.

The cause is only the naming. The logic reads correctly once the names match the meaning. The debug line in the HID connect path already prints the label "connectedAndInitialized: " next to the flag's value. That gives me a name the code already uses for this concept, so I'll rename the flag to `connectedAndInitialized` and the counter to `packetCounter`. I also considered leaving the names and adding comments, but every check like `if (!button.pendingDisconnect) return;` would still read backwards at the point of use, so comments don't fix it. I considered inverting the flag's sense too, but that would mean flipping every condition, which is riskier for no gain. A rename keeps every assignment and every test exactly as it is.

While I'm touching this file, the second parameter of the private `fail` helper has an unclear name, `gattStartProfile2`. Its only job is to pass a code to `onConnectionError`, so `errCode` describes it. Other oddities, like the label "encrypted: " printed next to `firmwareUpdating`, are outside this task and need their own look. I won't change them quietly here.

The field declarations in `FlicButton` have to change along with every use in this manager. The fields are package-private, so other classes in the same package may read or write them. I need a project-wide search for both old names before I'm done, and the build will catch anything I miss. The same goes for anything that reaches these fields by their string names; those need a search too. Each place I edit should be a one-to-one substitution: same conditions, same true/false assignments, same post-increment. That way the `synchronized (button)` blocks and the ordering relative to `connecting = false` stay as they are.

Since behaviour should not change, the useful tests lock in what these fields drive. A button should report `STATE_CONNECTING` in state 2 until init completes and `STATE_CONNECTED` afterwards. It should drop back after a disconnect or a forget. Timing and sync requests should be no-ops before init, and a firmware update started before init should report error 25. For the counter, the indices in consecutive signed packets after a connect should start at 0 and increase by one each, then restart at 0 after a reconnect.